In the meridians screen, one meridian's section lists the wrong disorders in its main-indications text. It repeats the lung meridian's symptoms (cough, asthma, throat pain), while the detailed description below it is about the spleen. The summary should give the spleen meridian's own disorders so readers are not misinformed.

In this branch of MeridiansActivity, content3b is set to a copy of the lung meridian's indications. Its organ disorders are cough, wheezing and chest fullness. Its channel pain runs through the supraclavicular fossa and the inner arm, and it says the points treat throat, chest and lung conditions. But content3c in the same branch describes spleen pathology: stiff painful tongue root, abdominal distension, belching, jaundice, and swelling and cold of the inner knee and thigh. The two texts contradict each other, which looks like a copy-paste slip.

The fix is to rewrite content3b in the same three-part shape as before. Part A gives the organ disorders: epigastric pain, vomiting after eating, belching, distension, loose stools, jaundice and heaviness. Part B gives the channel disorders: tongue-root pain and swelling and coldness on the inner lower limb. The closing line covers spleen-stomach, gynecological and genital disorders. I leave content3c and the hidden text3 and content3 alone. Other branches probably have the same copied text, so each one needs a check that its content3b matches its own meridian.